The history screens re-parse the same server response a second time just to read its "data" array, even though the response was already parsed to check "status". They also create throwaway locals that are used only once. This is wasted work and clutter spread across many activities. Tidy the code so each response is parsed once. Behaviour must stay exactly the same: same rows, same adapter timing, same failure handling.

In the point history activity, the success callback builds jsonObject from response and checks its "status". It then parses response again with new JSONObject(response) only to call getJSONArray("data"). The comment beside that line already says the result is the same array as jsonObject.getJSONArray("data"). So I can read the array straight from jsonObject and drop the second parse and the comment. The layout manager local (layoutManager_1) and the per-row PlayPointHistoryModal local (ld) are each used once. I'll inline both into the setLayoutManager call and the courseArrayList.add call. I won't fold the two getString calls into anything looser, such as optString. That would change behaviour: today a row missing "amount" or "timestamp" throws, the loop stops, and no adapter is set. The existing comment documents that, and this is a cleanup, not a fix.

The same pattern appears in the notification, withdraw history, request history and drawer activities. I'll apply the same treatment there: reuse the already-parsed object and inline one-shot locals. In the withdraw history activity that includes the message string passed to the toast. Other activities probably repeat this too and need a look. For checks, a response with status true and several rows should still fill the list in order and set the adapter once. A row missing a key should still leave the adapter unset. Status false should still go to the existing else branch.